When a CustomCardView is inflated from XML, any per-corner radius attributes are ignored and all corners come out square. Only views built with the three-argument constructor pick them up. Views declared in layouts should honour their corner attributes like any other card.

The two-argument constructor, which layout inflation uses, calls straight through to the CardView super constructor. That skips the three-argument constructor, which is the only place that zeroes the card's own radius, reads R.styleable.CustomCardView and sets topLeftRadius and the other corners. So an XML-declared card keeps whatever radius CardView itself reads and never loads the custom corner values. I could copy the attribute reading into the two-argument constructor, but chaining with this(context, attrs, androidx.cardview.R.attr.cardViewStyle) keeps one code path. Passing cardViewStyle rather than 0 keeps the default card style that CardView would probably apply on its own.

The comment that says "only this constructor" reads the attributes has to be reworded, because after the change the one-argument constructor is the only one that leaves corners square. A test should inflate the view from XML with differing corner attributes and check that topLeftRadius and the others match them, and that the card's own radius is 0.